The job tests keep writing `shadowOf((Application) app())` and `Application app = (Application) app();`. Every Robolectric shadow call needs the cast, because the test helper `app()` is apparently not typed as the application. The casts are noise, they get copied into each new test, and they hide what the tests actually check. The tests should use `app()` directly wherever an `Application` is expected, with the same behaviour. Imports that only the casts needed should go too.

In this test class, `sendResult`, `heartbeatStarted`, `receiversStartTheHeartbeatWhichReleasesItsWakeLock`, `notificationTapOpensTheMessages` and the push-service test all cast `app()` to `Application`. They do it either to get the `ShadowApplication` methods `getBroadcastIntents`, `getNextStartedService` and `getNextStartedActivity`, or to hold the result in an `Application` local. The cast exists only because `app()`, defined in the shared `AppTest` base, probably returns a wider type. At runtime it already yields the application, so the cast never fails and only satisfies the compiler.

Rather than add a typed helper next to `app()`, I want `app()` itself to declare `Application` as its return type. That needs a look in `AppTest`. Then every caller drops the cast and no second accessor for the same object appears. With that in place, `shadowOf(app())` resolves to the `Application` overload and returns the same shadow as before. The broadcast, started-service and started-activity queries behave exactly as they do now. I also have to check any caller that passes `app()` where only a `Context` is needed; those still compile, since `Application` is a `Context`.

The sweep goes beyond this file. `ChestJobsTest` casts in `places` before `grantPermissions`, and once the cast is gone its `android.app.Application` import is unused and should be deleted. In this class the import has to stay, because `Application` is still the declared type of the locals in the receiver and notification tests. No assertions change, so the existing tests pinning heartbeat start, notification routing and `INVIDE_AGREE` results are the check. They should compile and pass as before.